The app's navigator offers no way to open the basket page directly on its basket tab, optionally without the bottom tab bar, and no way to open the bookmarks (wishlist) screen. The startup destination for the basket and other callers need these so they can reach the basket and favourites. Some callers also need to read the navigator's Venn configuration, which is private today.

VennNavigator already has a generic showFragment helper that takes a fragment, a tag and a back-stack flag, and the web view screen uses it. It has no entry point for the basket page or for bookmarks. The startup handler's destination 6 has to open the basket through the navigator, and I am moving that call to the new basket method. The vennConfig constructor property is private, so code that holds the router cannot read the theme or config through it. I am making it public; link-handling code is probably the reason, but that still needs a look.

For the basket I build a BasketPageFragment with arguments that set "selectedTab" to SelectedTab.Basket and "SHOW_NAV_BAR" to the caller's flag, which defaults to true. I still need to confirm that BasketPageFragment reads exactly those keys. Bookmarks is just BookmarksFragment. Both push onto the back stack, tagged "basket" and "bookmarks", so the back button returns to the previous screen. I am reusing showFragment instead of building fragment transactions by hand. Tests should check that the basket opens on the basket tab, that the nav bar is hidden when the flag is false, and that back from either screen pops correctly.